The follow-state code in the content package uses vague names like storeKey, on, listener2 and addRequest2. Readers have to guess that these mean the followee, the follow flag and the state listeners. Rename them so the optimistic follow/unfollow notification and its revert on failure read clearly, with no change in behaviour.

The AddFlowRequest constructor takes userKey, storeKey and on. It stores storeKey as followeeId and on as isFollow. It then tells every StateListener in ChangeNotifier the new state right away, naming the loop variable listener2 so it does not clash with the ResponseListener parameter. AddFlowNotifyTask holds the request as addRequest2 and undoes that notice by sending isFollow ? false : true. The StateListener interface still names its parameters storeKey and on. None of this is wrong, but the same idea carries different names in each place.

I am renaming only. The constructor parameters become followerId, followeeId and isFollow, matching the fields. The loop variable becomes stateListener, and the task's field becomes request. The ternary becomes !isFollow, which gives the same result as long as isFollow is not null. The interface parameters change to match. The call to super keeps the same arguments in the same order. The casts in the news and notice result tasks can probably go as well, since the lists look typed. Tests should still show listeners getting the optimistic state first and then the flipped state when the request fails.